The fragments in the app produce a lot of compiler and lint warnings: unused local variables, redundant casts, throwaway HashMap allocations that are immediately overwritten, and needless @SuppressWarnings annotations. In NewInterpretationFragment this includes an unused ActivityMain cast before finishing the activity, per-iteration HashMaps in the spinner loops that are never used, and an unnecessary cast in showToast. The warnings should be cleared without changing behaviour, so real problems stand out.

In NewInterpretationFragment, the cycle-saving path casts getActivity() to ActivityMain into a local called activity and then never uses it. It calls getActivity().finish() directly and starts a new ActivityMain intent. The loops that fill the teacher and cycle spinners each allocate a hash_item HashMap on every iteration and ignore it, because they read display_name or start_on straight from teachersList and cyclesList. showToast casts the activity to ActivityMain only to call getApplicationContext(), which any Activity already provides. None of these does anything except raise warnings.

The fix is to delete the dead locals and call getActivity().getApplicationContext() directly. I keep the ActivityMain cast wherever ActivityMain-specific members might be used afterwards, such as the ra variables after the spinner loops. Those probably feed the adapters, so I leave them alone. Removing the cast in showToast also means the method no longer depends on the host being ActivityMain, though in practice it always is. Null handling stays the same: if the fragment were detached, getActivity() would return null and fail just as the old cast-then-call would.

The same pattern runs through the other fragments: FragmentCyclesList, NotesListFragment, EntryFragment, ProfileFragment, SlidingMenuFragment and NewCycleFragmentFirst. Each has the same showToast cast, and some also have redundant String casts, overwritten HashMap initialisations, and unchecked suppressions that are unneeded once the lists are typed. There is no new behaviour to test. A build with zero warnings in these classes, and a quick manual check that toasts still appear and the spinners still fill, is enough.